The poll screen and the other screens that send a device identifier (dashboard, notification settings) do not agree on how that identifier is obtained. Some call the helper as an extension on a context, others as a plain function. The name also does not say which identifier it returns. We want one clearly named helper that returns the Android ID, used the same way everywhere. The poll screen should also set controller state in idiomatic Kotlin style. Voting, loading polls and restoring a cached answer must keep working exactly as they do now.

PollActivity sends an identifier to the presenter in two places. One is `updatePollAnswer(getDeviceId(this@PollActivity), "android", index)` in the poll answer listener. The other is `getPollData("android", getDeviceId(...))` at the end of setup. It then pushes state into `PollActivityController` through setter calls: `setUpdatedPollAnswerIndex`, `setUpdatedPollData` and `setActivePoll`. Elsewhere the same helper is reached as `this.getDeviceId()` or `requireContext().getDeviceId()`. So call sites use two different styles, and the name hides what the value actually is.

I'm standardising on a plain `getAndroidId(context)` helper and updating every caller to match. That covers PollActivity, DashboardFragment and NotificationSettingActivity. Keeping an extension form alongside it would leave the inconsistency in place. A bare rename would still leave call sites written in different styles. The argument order stays as it is. `updatePollAnswer` still takes the identifier before `"android"`, while `getPollData` takes `"android"` first, and the existing comment warns about exactly that. Swapping them during the rename would send the wrong values.

The controller setters are probably being replaced by mutable properties, since the dashboard controller is moving the same way: `pollQuestionId`, `showResult`, `updatedPollAnswerIndex`. In this file that means assigning `updatedPollAnswerIndex`, `updatedPollData` and `activePoll` directly. The order of those assignments must not change. In the answer-success path, both values are set before `state = BaseControllerState.Success` triggers a rebuild. In the cached path, with `pollAnswerIndex == -1`, only the active poll is set. Otherwise the index is applied, and the poll data is applied only when `activePoll?.id == pollQuestionId`. Archive items are passed to `updateItems` when the list is non-empty. Any Java-style caller of the old setters elsewhere still needs a look.

A test should check that both presenter calls receive the Android ID in the correct argument position. It should also check that after a successful answer the controller holds the index and data before its state becomes Success. For cached data it should cover three cases: no cached answer, where only the active poll and archive are set; a cached answer on the same poll, where both index and data are set; and a cached answer on a different poll, where only the index is set.